The file-list view model's method names don't match what they do. The sort-selection handler's call that stores the chosen order has a name close to one used for recording when a file was opened. Choosing sort-by-name or sort-by-time should read clearly as applying the order and saving the preference, with the same behaviour as today.

When the user picks R.string.sort_by_name or R.string.sort_by_time, SortSelectAction makes two calls on fragment.fileViewModel. First it calls setOrderBy to change the current listing. Then it calls setFileSortOrder, which probably stores the choice so it lasts. That second name is confusing next to setSortOrder, which the open-file callback uses to record a recent-open time. "Set" also hides the difference between changing in-memory state and writing it out. I'm renaming the view model's API so that persisting the order reads as saving it. The open-file path moves to an update-recent-time name at the same time.

I'm keeping the two calls separate rather than merging them into one. setOrderBy is probably useful without persisting, though I should check its other callers. The else branch keeps doing nothing. Every other caller of the old name needs updating. A test should check that each sort choice updates the live order and saves it, and that unknown ids change neither.